Several screens call the ad helpers in the activity-receiver style, such as `activity.showRewardAds(position, …)`, `showInterAds(position) { … }` from inside an activity, or `showNativeAds(container, position)`. Today only the forms that take the activity as the first argument exist, so those screens don't compile. The native-ad helper also no longer builds now that the native ad base class takes a type parameter. Both calling styles should work and behave identically, so screens can be built without being rewritten.

The ad helpers in this file are top-level functions that take the activity as their first argument. The reward, reward-interstitial, reward-interstitial-with-dialog, native, interstitial and collapsible-banner helpers all follow that pattern. `showNativeAds` keeps the result of `AdsUtils.loadNativeAds` in a local declared as `NativeAds?`. `NativeAds` is now the generic `NativeAds<T>`, so the raw type no longer compiles. The helper only holds the reference, so I'll declare it as `NativeAds<*>?` rather than pick a concrete ad view type.

For the receiver style, I'll add thin extension functions on `Activity` that pass `this` straight to the existing helpers. The behaviour then lives in one place and the two styles can't drift apart. I won't duplicate the bodies.

An extension on `Activity` compiles to a static method whose first parameter is the activity. That probably collides on the JVM with the existing top-level function of the same name, so each extension gets its own `@JvmName` with an "On" suffix. Kotlin callers still use the plain names.

Inside each extension, the call `showRewardAds(this, position, …)` has to resolve to the top-level function and not back to the extension itself. The extension's first value parameter is a `String`, and `this` is an `Activity`, so it can't match. I still want a test that pins this down: calling the receiver form from an activity should run the underlying helper exactly once, with no recursion. The reward variants default `onError` to a no-op so callers can omit it. A test should check that omitting it still forwards to the helper and that errors are simply ignored in that case.

Beyond this file, the other places that use `NativeAds` as a raw type probably need the same star projection. That still needs a look.